Composable helpers such as colorAnimation take their composer as an opaque type with single-letter methods, so remember and skip logic is hard to read or check. They should take the real Compose Composer and call its named methods, keeping behaviour unchanged.

Today colorAnimation takes an e61 composer. It calls g on s11.f(targetColor) to detect a change and L to read the slot. If the key changed or the slot holds the empty marker x51.a, it builds an xz6 converter from cl.A and a dk mapper over the colour space, then stores it with h0. Reading the code, g maps to changed, L to rememberedValue and h0 to updateRememberedValue. So I can switch the parameter to androidx.compose.runtime.Composer and use those names without changing the logic. The label default and the empty-marker comparison stay as they are.

Wrapping Composer or keeping e61 would leave the confusion in place, so I am retyping the parameter directly. The same swap applies in the other helpers: changedInstance, startRestartGroup, endRestartGroup, and shouldExecute with its arguments reordered. Callers passing e61 probably need a look. A test should pin down that the converter is reused while targetColor's colour space stays the same, and rebuilt when it changes.